The production screen's debug info list shows each line as a bare, unstyled TextView built in code, so it doesn't match the app's other stats rows. Each line should be laid out and styled like the existing stats list items, so the list reads consistently with the rest of the screen.

Right now StringListAdapter defines its own LineHolder that wraps a TextView created directly with TextView(parent.context). That view has no layout params from a resource, no styling and no inflation from XML, which is why the rows look plain. StatsViewHolder already exists. It inflates R.layout.it_stats against the parent without attaching and exposes a textView found by R.id.textView. So the simplest fix is to reuse it rather than add a layout to LineHolder. Keeping two holders for the same kind of row would just let them drift apart.

The adapter's type parameter becomes StatsViewHolder. onCreateViewHolder returns StatsViewHolder(parent), and onBindViewHolder sets holder.textView.text from items as before. LineHolder and the TextView import go away. In StatsViewHolder I make the lookup explicit with findViewById<TextView>(R.id.textView)!!, though a layout missing that id already failed at creation, since assigning the lookup to a non-null TextView is checked there too. A test should check that the rows come from the it_stats layout and carry each item's text.